The input screen with live search no longer matches the view model's current API. It still calls a search method and uses event accessor functions that the view model probably no longer exposes under those names. The screen must build and keep its existing search-as-you-type and result behaviour.

Right now the text watcher sets searchStr and lastString to the typed text and calls mViewModel?.search. Separately, initViewObservable subscribes through the accessor functions mUc.inputContentEvent() and mUc.searchResultEvent(). The view model and its UI-change holder now probably expose typeList as the query method, and contentEvent and organizationsEvent as plain properties. Nearby screens are moving the same way, from accessor functions to properties and to matching names like event, searchTextEvent and detailEvent. I am only renaming here; I am not adding any adapter or wrapper for the old names, since that would keep two APIs alive.

Nothing else in the activity changes. searchStr is still assigned before the request goes out, so mAdapter.updateData still highlights against the query that was sent, even if the field text has moved on since. InputResultObserver stays attached to the content event. I still need to check that organizationsEvent carries the same list type that updateData expects. A test should check two things: typing passes the text to typeList, and an organizations emission reaches the adapter with the last query sent.